The shared counter passed through the video upload callbacks is named `ceshitag`, which says nothing about its purpose. It is incremented once per upload that finishes, whether it succeeds or fails, and is then logged. It should be renamed so that anyone reading the upload flow can tell what it counts.

`VideoUploadSuccessCallback` takes an `IntRef` named `ceshitag` next to `size`. It passes the counter on to `GroupChatActivityVideoUploadSuccess` and `GroupChatActivityVideoUploadFail`. Both of those increment it under `synchronized` and log the result as "第 N 个文件", once on success and once on failure. `size` counts pending uploads down. This counter counts finished uploads up, so `finishedCount` describes it well. The name is unclear, and it reads like a leftover tag.

This is a pure rename. I keep the field position and type unchanged, so no constructor call order shifts. Behaviour and log text stay identical. The same counter runs through the whole chain: the group `VideoCompressedHandler`, the single-chat `VideoCompressedCallback` and `VideoCompressCallback`, and probably their upload callbacks too. Each of those has to be renamed as well, along with the KDoc that mentions it, so no file keeps the old name. There is nothing new to test. The build compiling, and the existing log output staying the same, is enough.